The Samsung device helper still reaches the application context through the old `AppContext.instance.getAppContext()` chain. Elsewhere the codebase is moving to a simpler, direct access to the app context. This helper should use the same access so it stays consistent and keeps compiling as that access changes.

Right now `getSemPlatformVersion` and the `oneUiVersion` getter both call `hasSamsungExperience(AppContext.instance.getAppContext())`. In `getSemPlatformVersion` this runs only on P and above, before the reflective read of `SEM_PLATFORM_INT`. `oneUiVersion` returns "oneui" or "undef" from the same check. The singleton-then-getter chain is the older way of reaching the context. I'm switching both call sites to the `AppContext.appContext` property, which is probably backed by the same application context. The behaviour of both methods should stay the same, including the P gate and the fallback strings.

The choice is to use the property directly, not to inject a Context into `SamsungDeviceHelper`. The constructor takes only `KeyValueStorage`, and widening it would touch every caller. I still need to check whether other callers of `AppContext.instance` remain and whether `appContext` is ready before these methods can run. A simple test: `oneUiVersion` still returns "oneui" on a Samsung-experience device and "undef" otherwise.